The settings screen opens the "primeraVez" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode, and linters flag it as a magic number. The call should say plainly that the preferences are private, without changing which file is read or how it behaves.

In onCreate, Settings calls getSharedPreferences("primeraVez", 0) and then reads "bannerComprado" into comprabanner. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is correct, but a reader has to know that. It fits a wider cleanup that replaces magic numbers with named framework constants, such as SDK levels and HTTP status codes in other classes. I will pass Context.MODE_PRIVATE and import android.content.Context. Settings extends AppCompatActivity, so the constant is in scope anyway, but the qualified name reads clearly.

Behaviour stays the same. The constant is 0, so the same preferences file opens with the same mode, and the existing "bannerComprado" value still loads. I should check that other getSharedPreferences calls on "primeraVez" elsewhere in the project use the same mode. No new test is needed beyond confirming that a stored bannerComprado flag is still read back correctly.